Several editor-action handlers compare the IME action id against bare numbers such as 3 and 6, and only a comment says which action each means. Readers have to know Android's numbering to follow the logic. The handlers should name the actions they mean, and their behaviour should stay the same.

In SearchEditorActionListener, onEditorAction checks whether actionId equals 3, and a comment says this is the search action. When it matches, it passes the search edit's text to the listener's onSearchClick. The same pattern shows up in other search screens with 3 and in the done-action handlers with 6. Those handlers are in a text edit dialog, a stepper and a commission filter view. The numbers only mean something to someone who knows the EditorInfo values. I plan to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH here and in the other search screens, and against IME_ACTION_DONE in the done-action handlers. These constants are compile-time values, so the comparison produces the same result.

Defining a local constant instead would just repeat the framework's own name, so I'll use EditorInfo directly. Some existing comments may need a look once the code names the action itself. Nothing else in the control flow changes, including the result that is returned. A test should fire IME_ACTION_SEARCH and check that onSearchClick receives the edit text. It should also fire a different action, such as done, and check that the listener is not called.